The shared composable helpers live in a class called I3.l_2. Its methods have one-letter names like j, l, q and y, so call sites in ChatInfoLambdas and elsewhere are hard to read. We want that helper class to have a readable home and readable method names, with every caller updated to match. The UI must look and behave exactly as it does now.

ChatInfoLambdas calls two helpers from the I3.l_2 class. In kind 1 it calls I3.l_2.j(8, …) to lay out a nested block that receives the navigator through SheetContent kind 3. In another branch it calls I3.l_2.l with a Persian title, I3.d_2.x() as the icon, and a ChatInfoLambdas kind 0 lambda as the content. Nothing about these names tells a reader that j is a sideways-scrolling row with spacing 8 by default, or that l is an info block with a title and icon. The helper class is moving to app.compose as UiKit, and its methods get descriptive names. I add the import and switch the two calls to UiKit.scrollingRow and UiKit.infoBlock.

The arguments stay exactly the same. That includes the spacing 8, the group keys -348270233 and -825406621, the changed values 54 and 390, and the mask 0 on the row. The helper bodies only move, apart from l's internal call to r, which becomes label. Behaviour should therefore be unchanged. I leave I3.d_2.x() alone because that class isn't part of this rename.

Other callers of l_2 have to change too, such as AppContent, which uses node and page. Anything still referring to I3.l_2 will fail to compile, so a full build is the main check. A UI test on the chat info screen should confirm that the info block title and the scrolling row still render.